The purge test for job 8 in the cargo host suite reaches into the product's internals. It builds carrier visits with CarrierVisit.findOrCreateVesselVisit, sets the phase and ATD by hand, switches ArgoConfig.ARCHIVE_BILLS_OF_LADING_PRIOR_TO_PURGE directly, deletes the lot through CargoLot, and checks the outcome by loading entities through HibernateApi. It should instead drive everything through the host's own command lines and door commands, and judge the result from what the host prints. It should still prove the same retention rules and the same archived fields.

Today blOn makes a vessel visit through CarrierVisit.findOrCreateVesselVisit on the thread facility. It marks the visit CANCELED or sets cvATD a number of days back, then creates the BL with cargoCreateBillOfLading. The assertions load BillOfLading through HibernateApi, and archiveBeforePurge reads ArchiveBillOfLading and ArchiveBlItem with getters. So the test depends on argo and cargo model classes and on sharing a session with the host. The sibling tests (lot moves, truck) are leaving those imports behind in favour of ref, key, created, line and door. This test should follow the same pattern so it only speaks the host's language.

For the visit I create it with a crud CarrierVisit line, giving cvId, cvCarrierMode=VESSEL, and the complex and facility from ref("Complex","CPX") and ref("Facility","FCY"), and take its key with created. The BL is then made on that key. After that I change the visit with crud CarrierVisit:key. Canceled sets cvVisitPhase=CANCELED. Departed sets cvVisitPhase=DEPARTED together with cvATD, written as a yyyy-MM-dd date. A date-only ATD loses the time of day. That is fine for 40 and 10 days against a 30-day retention, but I won't choose values near the boundary. Before, the ATD was set without touching the phase. Through crud I set DEPARTED explicitly, and I assert the echoed line contains it, because if the ATD update silently fails the old/recent checks would pass for the wrong reason. A negative day count still leaves the visit as created, which covers the "not departed" case.

For the checks I read the !purge output. A small deleted helper looks for "deleted <Entity> key=<k> ". The trailing space matters so key 12 doesn't match 123. The removed/kept assertions become assertTrue/assertFalse on that helper. "Archiving off by default" becomes the absence of "created ArchiveBillOfLading". This assumes the door echoes deletions and creations in that form, and I should confirm that's what the purge door prints.

For the archive case, the item is made with cargoCreateBillOfLadingItem through line, because I need both the BlItem key and the default CargoLot key that the same output reports. The lot is removed with crudDelete CargoLot. The deletion reports the concrete entity, CargoLotQuantified, so I assert on that name. The setting goes through !set ARCHIVE_BILLS_OF_LADING_PRIOR_TO_PURGE true, and I check that the echo reads "setting ...=true". In finally I reset it with a bare !set, so the other purge test still sees archiving off whatever the run order.

The archive assertions become field checks on one output line each. A lineOf helper returns the line that starts with "created ArchiveBillOfLading " or "created ArchiveBlItem ", and fails with the whole output if there is none. The BL copy must carry arBlNbr=ARC1, arBlCvPhaseId=CANCELED, arBlLineOperatorId=MSK and arBlOriginalGkey. The item copy must carry arBlitemNbr, arBlitemQuantity=5.0, arBlitemCommodityId=FOOD, arBlitemOriginalGkey, and arBlitemArBl equal to the key of the created archive BL. That last one replaces the old object-equality link check.

With this, the imports shrink to assertTrue/assertFalse, SimpleDateFormat and Date, and the class comment gets a small touch. What must stay pinned down is this: canceled and old BLs go, recent, active and lot-bearing ones stay, nothing is archived by default, and with the setting on both BL and item are deleted and copied with the right fields and link.